In the open-account click handler, a few local variable names make the code hard to follow. The currency picker branch uses generic names like intent2 and bundle2. The confirmation branch stores the loaded session map in a variable called them, which reads as if it meant something else. Anyone reviewing how the client id and customer number are read from the session has to stop and work out what them is. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same extras, request codes, session keys and encoded fields.

The handler switches on a case value. In case 1 it builds an Intent to the currencies screen, puts screen.currencyList into a Bundle under "DT", attaches the bundle and starts the activity with request code 1. The names intent2 and bundle2 only say that the first case already used intent and bundle. In the confirmation path, the map from SessionPrefs.loadSession() is held in them. That map is read for "language", "clientID" and "customerNumber" to fill OpenAccountConfReqDT. The clientID and customerNumber values are encrypted with CryptoUtils before they are set. The lines that Base64-encode those values and drop the result are still there too. The cause here is readability, not a fault. The name them hides that this is the user session, and that matters when someone checks which fields come from it.

I will rename intent2 and bundle2 to currenciesIntent and currenciesBundle, and them to session. It is a pure rename inside each block. I am not folding the repeated session.get calls into the clientId and customerNumber locals, and I am not removing the discarded Base64 lines. Both would be reasonable cleanups, but they touch evaluation order and the null-pointer behaviour that the existing comment describes. Keeping this step a pure rename means anyone can review it at a glance. The casts, keys, request codes and the "DT" extra stay the same.

I need to check that no other variable named session, currenciesIntent or currenciesBundle is already in scope in those blocks. If one exists, the rename would shadow it or fail to compile. I should also make sure every use of them in the confirmation block gets renamed, including any lines further down that read from the map. No test should change. The existing behaviour is what needs pinning down: the currencies intent still carries currencyList under "DT" with request code 1, and the request DT still gets the language and the encrypted client id and customer number from the session.